Function objects in this package implement a local one-argument interface, UnaryFunction, and return a local unit singleton, so Kotlin code cannot accept them as ordinary Kotlin function types. ForwardingLambda should become a standard Kotlin one-argument function that returns Kotlin's Unit, matching its sibling classes.

ForwardingLambda extends AbstractLambda and implements UnaryFunction. In kind 0 it passes the argument to the ValueSink held in target and returns UnitValue.INSTANCE. Any other kind reads element intValue of an ArrayList, which throws when the index is out of range, and returns null. A Kotlin caller that expects a (T) -> Unit cannot take this object. Its unit result is also a different object from kotlin.Unit, so identity or equality checks against Unit fail. Sibling classes such as NavHostRegistrar and TextValueUpdater are being moved to kotlin.jvm.functions.Function1 and Unit.INSTANCE. I'll do the same here rather than adapt or wrap the local interface, which would leave two unit values in circulation.

The dispatch on kind and the null return from the default branch stay as they are. Only the interface and the kind-0 return value change. I should check whether AbstractLambda already declares an arity or invoke that conflicts with Function1. I also need to look for callers that cast to UnaryFunction or compare against UnitValue, and remove those types once nothing refers to them. A test should check that kind 0 forwards the argument to the sink and returns Unit.INSTANCE, and that the instance can be used as a Function1.